The feature tests repeat the same four-step navigation (tap the drawer's header to return home, wait, tap a drawer row, wait) in several places, while the opening helper skips the header tap and only picks the row. I want every feature screen reached the same way, from the home page through the drawer, so tests are shorter, consistent and less likely to drift apart.

Right now `open(int row)` gets a fresh `MainActivity` from `AppDriver.mainWindow`, waits 300 ms, clicks child `row` of `R.id.menuList` and waits 500 ms. It never touches `R.id.header`. Two tests then reopen a screen later by hand. The calendar test uses row 4 after creating an event, to check that the month's events come back from the server. The settings test uses row 5 after changing the stored `AppUser` id. Each copy clicks the header, settles 300 ms, clicks the row and settles 500 ms. So the first open and later reopens take slightly different paths, and the timings are duplicated in three places.

I'll pull the header click, both settles and the row click into one private method and have `open` call it after creating the window. That means the first open now also goes through the header. It should be harmless on a fresh window that already shows home, and it keeps every entry into a screen identical. That still needs checking by running the tests. The two inline copies become calls with rows 4 and 5. The indices, delays and assertions stay the same, so the tests should check exactly what they did before: the calendar lists "Examen teórico", and toggling email shows "Error updating user settings". Nothing outside this test class has to change for this.